When a project is opened through a share link, the header details (address, category, tender category, entry date) need to be checked, not just which sections are hidden. Today the shared-project test never verifies that these fields show the right text for the recipient.

The test sharedProjectOpensOnlyItsSharedParts builds its project through the project("滨江花园", 1) helper. It opens it as wangwu through a share and then only asserts that llProjectArchives, btnProjectTransfer and btnProjectLose are GONE. That proves parts are hidden, but not that the visible header is filled correctly in shared mode. The helper probably does not set province, city, stage, categories or a creation time, so there is nothing meaningful to compare against.

I will add the project directly with server.add and give it explicit fields: province_id 2, city_id 201, stage "3", category_ids ["11"] and created_at "2025-03-01 10:00:00". Then I assert the joined text of tvProjectAddress, tvProjectCategory, tvProjectTenderCategory and tvProjectEnterTime equals "广东省-广州市|招标|坐便器|2025-03-01". Joining them gives one readable failure message. The date should show only the day part. The existing visibility checks stay as they are. I still need to confirm the fixture data maps those ids to the expected names.